The three ConnectBloomberg constructors use parameter names that say little about what they take. The market sector arrives as `ms`, and the mode-2 overload's trailing flag is called `blnNull`, which suggests something about nulls when it actually picks the multiple-contracts, multiple-fields mode. Anyone reading the signatures or their IDE hints has to dig into the bodies to find out what to pass. The parameters should be named for what they mean. Behaviour must not change, and callers must not need any changes.

Each ConnectBloomberg constructor takes the sector string as `ms` and stores it as `this.marketsector = " " + ms`. The leading space lets a code plus the sector form "CODE Sector". The same value is later stripped from the security names that come back. The third overload takes a `boolean blnNull` that its body never reads. It exists only so the signature differs from the others, and it sets `mode = MULTIPLE_CONTRACT_N_FIELDS`. The names hide intent. `ms` is cryptic, and `blnNull` actively misleads.

I'm renaming `ms` to `marketsector` in all three constructors and `blnNull` to `multiple`. That lines the flag up with the constant the overload selects. Once the parameter is called `marketsector`, it shadows the field of the same name. The assignment therefore has to keep the `this.` prefix on the left and read the bare parameter on the right. It already does, so "`this.marketsector = " " + marketsector`" still prepends the space to the argument and not to the field. Java parameter names aren't part of the signature, so overload resolution and every caller stay as they are.

The same naming cleanup applies in ConnectBBReference, where the loop locals `k` and `t` become `noFields` and `values`. Nothing else should need touching. A test should pin down that every constructor still stores the sector with exactly one leading space. It should also confirm that each constructor still sets the expected mode: 0, 1, and MULTIPLE_CONTRACT_N_FIELDS for the boolean overload, whatever value is passed for the flag.